The version checks in AdanUpdate compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 19. A reader has to recall which Android release each number stands for. This matters most here, where the number decides between a foreground service and a plain one, and between exact-while-idle alarms and older alarm calls. The checks should name the release they mean. Runtime behaviour must stay exactly the same on every API level.

AdanUpdate branches on the platform level in three places. The first is building the PendingIntent, where getForegroundService is used from 26 and getService otherwise. The second is starting or stopping the notification service after upDateAdkar, which switches to startForegroundService from 26. The third is setSingleExactAlarm2, which uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. The comments help somewhat, but the literals are easy to misread or mistype. Lint also reasons better when the named constants are used. I am replacing 26 with Build.VERSION_CODES.O, 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, and the >= comparisons keep their direction, so each boundary stays where it is. A device on API 26 still gets the foreground path, and one on 25 still gets getService. For alarms, a device on API 23 still gets setExactAndAllowWhileIdle, and one on API 19 still gets setExact.

I am not restructuring the branches or wrapping them in a helper. The goal is readability with zero behavioural change, and the @SuppressLint("NewApi") on setSingleExactAlarm2 stays as it is. The same cleanup is happening in the receivers, services and MainActivity, so the project reads consistently. There is no new logic, so a test only needs to show that each branch still fires at the same API boundary, for example at API 25 and 26, 22 and 23, and 18 and 19.